The dashboard bills card no longer builds against the updated shared card, callback, instrumentation and image-loading APIs that the other dashboard and profile cards are moving to in the same sweep. BillsCardView needs to follow those APIs so the app compiles again. Behaviour must not change: the card shows the same layout and icon, records the same dashboard click event, dispatches deep links through the callback handler as before, and its content and button keep their click handling, caret visibility and button visibility rules.

BillsCardView is written against an older shape of BaseCardView and its collaborators. It overrides viewType as a property and iconResId() as a function. It reports clicks through billsInstrumentation.trackCardClicked(). It dispatches through CallbackHandler.CallbackHandlerHelper, loads the icon with glide.loadImage, and reads content.action and button.action as properties. The base class and helpers appear to have moved to getter-style functions and renamed entry points. InsuranceDetailsCardView already uses getViewType() and getIconResId() as functions, and RewardsDashboardItem is moving to getViewType() as a function in the same sweep, so this file is probably one of the remaining callers that no longer compiles.

I am making a straight rename pass rather than adding adapters or extension shims. Those would keep two names alive for the same API and hide the drift. The new forms are getViewType(), getIconResId(), onDashboardClick(), CallbackHandler.Dispatcher.dispatchEvent, glide.load, and getAction() on the content and the button. The logic around them stays as it is. The cardModel.content!! access, the caret check on click.deepLinkInfo?.link, the button title fallback to "", and the GONE branch when there is no button all stay unchanged. I still need to confirm that getAction() returns a non-null type, because the caret line dereferences deepLinkInfo on it directly. I also need to confirm that onDashboardClick() records the same event that trackCardClicked() did.

Other callers of the old names, such as other card views, dialogs and web view clients, are changing alongside this, so I only need to update this file. A useful test binds a card whose content has a link and a button. It should assert that the caret and the button are visible, that clicking dispatches the link together with the card title, and that the instrumentation click is recorded. A card without a button should leave btnAction GONE.